The sleep-timer field on RadioPlayerActivity is named sleepMinutes, but it actually holds seconds. The SeekBar listener and the countdown delay both treat it as seconds. The misleading name invites unit bugs, so the field should be renamed to reflect seconds without changing timer behaviour.

Right now SleepSeekListener writes the SeekBar progress into owner.sleepMinutes when fromUser is true. In onStopTrackingTouch it multiplies that value by 1000L to get a millisecond delay for startSleepCountdown. The comment there already says progress counts seconds, and the field's own doc says "Counts seconds, not minutes", with the default 6000 giving a 100-minute countdown. So the value is correct and only the name is wrong. That mismatch is the kind of thing that leads someone to multiply by 60,000 later.

I'm renaming rather than converting units, because changing the stored value to minutes would mean touching the SeekBar range, the SharedPreferences value and the default. A rename keeps every number identical. Both uses in this listener have to follow the field's new name on the activity, and I still need to check any other references to sleepMinutes. A test should confirm that a given progress still produces progress × 1000 ms. It should also confirm that the untouched default still yields 6,000,000 ms.